Across the app, Rx subscriptions report errors through the in-house logging.ErrorLogging helper, but callers reach it inconsistently. Some use ErrorLogging::logError, some ErrorLogging::e, some ErrorLogging.errorHandler::e, and one uses the fully qualified logging.ErrorLogging::e. The team wants every subscriber's error callback, and direct error-logging calls such as the one in a catch block, to go through Timber in one uniform way. The rental booking cancellation conditions screen is one of the places to move. The aim is a single logging path that is easy to read and configure, and that leaves no extra indirection in feature code.

In RentalBookingCancellationConditionsFragment, every clicks() stream passes onError = ErrorLogging::logError to subscribeBy. Most streams are throttled with throttleLast(500, TimeUnit.MILLISECONDS) and observed on schedulersFacade.ui. Their onNext handlers cover navigating to the next page, ReturnDateSelectionNavigator, the return address, the cancellation policy, the phone number and the return time. The file imports logging.ErrorLogging only for these references. Other modules reach the same helper under different member names (e, errorHandler::e, logError), so the codebase has several spellings of "log this throwable." Each caller also has to know the helper's shape.

I'll point each onError at Timber::e and swap the import for timber.log.Timber. Timber.e has an overload taking a single Throwable, so the method reference resolves to the (Throwable) -> Unit that subscribeBy expects. I could keep ErrorLogging and just standardise on one of its members. That would still leave a wrapper that adds nothing at these call sites, so going straight to Timber is simpler. The throttling, schedulers, onNext handlers and the subscriptions::plusAssign wiring stay as they are.

The same rewrite applies to VerifyPhoneViewModel, DeleteAccountConfirmFragment (including the catch block, which becomes Timber.e(e)), HomeFragment, BeldaTiaViewModel, PopUpBannerFragment and several BindableItem classes. In BookingStatusItem I'll use the fully qualified timber.log.Timber::e to match its existing style. I still need to check whether ErrorLogging did more than log, for example forwarding to Crashlytics. If it did, a Timber tree has to be planted that keeps that behaviour, or errors reaching these handlers will silently stop being reported. A test should confirm that an error emitted into one of these streams reaches a planted Timber tree, and that nothing still references logging.ErrorLogging.